The full-screen ad event handler is a class named `d_2`, placed in the `com.google.ads.mediation` package, with fields `a`, `b`, `c`. Readers can't tell what it does or which caller uses which kind. It should have a descriptive name and home inside the app's own ad code. Behaviour must not change.

The class serves three kinds of owner, keyed by an int. Kind 0 is the mediation adapter, which forwards open and close events to a listener. Kind 1 is the home fragment: navigation already happens when the ad shows, and on dismiss the tab-switch counter on MainActivity resets to zero. The default branch is the SplashAppOpenAdLoader, where dismiss clears the app-open ad and the showing flag. I'm moving it to app.ads.handlers as FullScreenEventCallback and renaming a/b/c to kind/owner/data. It now extends FullScreenContentCallback directly, so the callbacks get their real names, such as onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

The point is a pure rename. So every construction site has to follow: RowClickListener here, SplashAppOpenAdLoader, and the interstitial adapter `c_2`. Each keeps the same kind number and arguments. Since the class leaves its old package, it now needs an explicit import of AbstractAdViewAdapter. The casts of owner and data must stay the same per kind. A test should check three things: kind 1 resets tabSwitchCount on dismiss without navigating, the default kind nulls appOpenAd and clears isShowingAd, and kind 0 still reaches the vn listener.